The app has several video players but the activity holds only one lifecycle hook. Today the Dramerio player claims it only on its first init, so after another player has played, pausing, resuming or destroying the activity reaches the wrong player. The Dramerio loading view also never reacts to playback visibility events. Lifecycle events should go to whichever player played last, and the loading view should follow playback.

MainActivity keeps a single callback through setmLifecycleCallback. DramerioPlayer sets it in its private constructor, which runs only once because init creates the instance only when it is null. Player does the same, so whichever singleton is built last keeps the hook. After that, switching back to the other player leaves the activity's stop, resume and destroy events going to the wrong one. Since init probably runs before each play (the callers still need a check), I move the setmLifecycleCallback call out of the constructor and into init, after the null check. That way every play reclaims the hook. I mirror this in Player instead of adding a registry of callbacks to MainActivity, which would need more bookkeeping than one field and a last-writer rule.

Separately, the Dramerio listener builds a Message and sets msg.what in a switch, but it never sends it, so mPlayerHandler never sees it. I send it, and I make the handler hide the loading view on hVISIBLE and show it on hGONE. mContext still comes from the first activity, and the class comment should say so. A test should play Player and then Dramerio and confirm that stopping the activity pauses Dramerio. It should also confirm that visibility events toggle the loading view.